The mosaic screen's message handler stops the progress bar animation in several places. It does so through NineOldAndroids calls with opaque single-letter names: a type `ac` in package `com.nineoldandroids.a`, and methods `h()`, `b()` and `j()`. Nobody can tell what these do without digging. The same opaque names appear in the activity that starts the animation and in the school account income animation. I want every one of these call sites to use the library's documented animation API, so the code reads clearly and builds against the normal library, with no change in behaviour.

Right now `MosaicHandler` stops the progress animation in several branches: the one just before code 3, and codes 3, 7, 9, 10 and 11. Each has the same guard. If `mosaic.animator` is not null and `animator.h()` is true, it calls `animator.b()` and then the static `ac.j()`. The existing comment says the animator is stopped only when `h()` returns true. That makes `h()` a running check, `b()` a cancel on the instance, and `j()` a class-wide clear. These names say nothing to a reader. They also tie the file to a package layout, `com.nineoldandroids.a`, that is not the library's public `com.nineoldandroids.animation` package. Builds against the standard artifact probably fail on these names.

The fix is to use the names the library documents. `animator.h()` becomes `isRunning()`, `animator.b()` becomes `cancel()`, and `ac.j()` becomes `ValueAnimator.clearAllAnimations()`. The import changes to match. The field the handler reads is declared in `ProMosaic`. It has to become `com.nineoldandroids.animation.ObjectAnimator`, which provides `isRunning()` and `cancel()`. So `ProMosaic` changes in the same step: its field, its own stop block in the inner handler, and `showProgressAnimation`. That method builds `PropertyValuesHolder.ofFloat` for scaleX and pivotX, `ObjectAnimator.ofPropertyValuesHolder`, `setDuration(4000)`, `setupStartValues()` and `start()`. The school account code also uses the opaque type, with a value animator and an update listener, so it moves too. It becomes `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`/`addListener`, and `onAnimationUpdate` with `getAnimatedValue()`. If any file still refers to `com.nineoldandroids.a`, it breaks once the dependency changes. That needs a project-wide search, since more files are involved than these.

The six identical stop blocks suggest pulling them into one helper. I'm leaving that for now. This change is meant to be a pure name swap. Keeping each branch's structure the same makes it easy to check that behaviour holds, including the order in codes 10 and 11. There the handler reloads the cropped image and starts `MosaicTask().execute(30)` before stopping the animator, and that order stays as it is.

Edge cases stay the same. A null animator is skipped by the null check. An animator that is no longer running is left alone, and `clearAllAnimations()` is then not called either. The static clear affects every animation the library tracks, not just this one, exactly as `ac.j()` did. Swapping names does not change that scope, though it may deserve a look later. The field holds only the most recently created animator, as the comment in `ProMosaic` notes. So an older animator that was replaced would not be cancelled here. That is also unchanged.

I must make sure each mapping is right. Getting `b()` wrong, for example by choosing `end()` instead of `cancel()`, would make the bar jump to full width instead of stopping. For the school account, `c(long)` maps to `setDuration`, and the two `a(...)` overloads split into the two listener adders.

A test should post each of the handled message codes to a `MosaicHandler` with a running animator. It should check that the animator is no longer running afterwards and the progress layout is GONE. It should also check that the handler does nothing harmful when the animator is null or already finished. For the income display, a test should check that the text updates from the float animated value, and that totals up to 500000 get 1000 ms while larger ones get 2000 ms.